When the same spot-history registration object is started more than once, an error code from an earlier "01" or "02" reply lingers into the next run. Each call should report only its own outcome, so a successful retry isn't misread as failing.

Right now apiErrorCode in TaldevoRegistDriveSpotHistory is written only in didReceiveResponse, and start() never touches it. The field comment says as much: it stays null until an "01" or "02" reply arrives. So if an instance is reused, a previous error survives into the next start(). If the new reply doesn't assign the field, for example on success or a network failure, a caller checking it probably sees the old value and treats the new request as having failed with that error.

The simplest fix is to clear apiErrorCode at the top of start(), before the URL is built and the request goes out. That gives each run a clean slate and keeps didReceiveResponse as the only place that sets a real value. I'll also reword the field comment so it says start() clears it. A test should start the object, feed it an "01" reply, start it again, deliver a success reply, and check that the error code is null.